When the error tip appears after a login fails and the player taps the retry option, the login starts again, but the tip stays on screen over the game even after the retried login succeeds. A retried login should close the tip. An unrecognised recorded login type should still do nothing.

Today onLoginTypeClick reads AccountManager.lastLoginType. For "LOGIN_GOOGLE_PLAY" it starts GameCenterLogin, and for "LOGIN_VISITOR" or no recorded type it starts visitor login. It never dismisses the dialog, so the tip outlives the retry. The fix is to call dialog.dismiss() in each branch that actually starts a login, and not once at the end of the method. That keeps the case where a recorded type matches neither branch as it is now: nothing happens and the tip stays, which matches the documented behaviour. I will also update the Javadoc to say that a retried login closes the tip.

Nearby, RefreshTokenCallback should probably stop opening the login page after a 401, because showError already logs in again. ApiCallback's string comparisons should become null-safe. A test should drive the no-server path: the tip appears, the backend comes back, the player taps tv_regain, and then there is one more onLoginSuccess and ErrorTipDialog is no longer showing.